The log file parser picks which entry field to fill by switching on bare integers such as 1, 6, 12 or 16. Nobody reading it can tell which log field each number means without cross-checking the log file description class by hand. That makes the parser hard to review and easy to break if the numbering ever changes. The parser should refer to the field types by their meaning, with parsing behaviour exactly as it is today. This belongs to a wider cleanup that removes unexplained magic numbers from the codebase.

Right now the parser loops over the fields of a log line and switches on `lfd.getFieldType(i)`. Two kinds of field get special handling. Type 4 is the bracketed request time. Types 5, 8 and 9 are quoted strings. A nested switch then assigns plain terms to `lfe` members by number: 1 remote host, 2 remote logname, 3 remote user, 6 status, 7 bytes sent, 10 filename, 11 request protocol, 12 request method, 13 query string, 15 server name, 16 remote IP. A second nested switch sorts the quoted strings into 5 request line, 8 referrer and 9 user agent. The debug trace strings and `lfe` members next to each case are the only clue to what the numbers mean. That is fragile, because a typo in a number would compile cleanly and silently put data in the wrong field.

I want every numeric label to use a named field-type constant on `LogFileDescription`: REMOTE_HOST, REMOTE_LOGNAME, REMOTE_USER, TIME, REQUEST_LINE1, STATUS, BYTES_SENT, REFERRER, USER_AGENT, FILENAME, REQUEST_PROTOCOL, REQUEST_METHOD, QUERY_STRING, SERVER_NAME and REMOTE_IP. The description class defines the field types, so its constants are the natural source of truth. I could add private constants in the parser, or switch to an enum. Local copies would just duplicate the mapping and could drift. An enum would mean changing `getFieldType`'s return type and every caller, which is far more than this cleanup needs. I still need to check which of these constants already exist on `LogFileDescription`. Any that are missing have to be added there with exactly the values the parser uses today.

Switch labels only compile if the constants are `static final int` compile-time constants. Plain statics will not work, so I need to confirm how they are declared. The values must match the current numbers one for one. I need particular care with 4, which the time branch depends on, and with 5, 8 and 9, which are grouped into the quoted-string branch and then split again in the inner switch. If two constants in the same switch accidentally shared a value, the compiler would reject the duplicate labels, which is a useful safety net. Nothing in the shown cases uses 14. Whatever that value stands for, if anything, stays out of this change. The fall-through grouping and the `break` placement must stay exactly as they are.

This fits the same sweep that swaps `Tracer.trace(6, ...)` for `Tracer.DEBUG` and `gbc.fill = 0` for `GridBagConstraints.NONE` elsewhere. There, too, an existing named constant replaces a literal with identical meaning. Other code that builds or inspects field types probably still uses raw numbers and is worth a look later, but it is not required here.

Behaviour should not change, so a test should parse a representative line and pin down the result. The description should cover the plain fields, the bracketed time and the three quoted strings. The test should assert that each `lfe` member gets the expected text and that status and bytes sent are parsed as before. It should also check that a malformed number is still ignored, not thrown.